CommonAppConfig still exposes the search-company cache and the in-memory user info through paired Java-style get/set functions. Other app code now reads and writes its settings as Kotlin properties. Callers should be able to use plain property access for the search-company value and the current UserInfoBean as well, so the config object is consistent. Stored values and empty-string defaults must behave as before.

Today CommonAppConfig keeps userInfoBean as a private var behind setUserInfoBean and getUserInfoBean. That value lives only in memory; the userInfo string is the persisted copy. The search-company JSON is read by getSearchCmp, which returns "" when SharedPreferencesHelper holds nothing under SEARCH_CMP, and written by setSearchCmp. I'll turn searchCmp into a var with a custom get and set that keep exactly that logic: return "" when the stored string is empty, and put the new value under SEARCH_CMP. For userInfoBean, a custom accessor adds nothing, so I'll make the existing field a public var and drop both wrapper functions. That is simpler than keeping the functions beside the property.

One edge case is the setter type. setUserInfoBean took a non-null UserInfoBean. The public property setter takes UserInfoBean?, so callers can now clear it to null. On the JVM the accessor names stay getUserInfoBean/setUserInfoBean and getSearchCmp/setSearchCmp. Kotlin callers must switch to property syntax, so every call to the old functions probably needs to change, and I still need to search for them. A test should check that searchCmp returns "" when nothing is stored, that a set value round-trips through preferences, and that userInfoBean starts null and returns the instance last assigned.